The back-stack view-model factory provider in the legacy group chat package still refers to its navigation and Kotlin types through short, unreadable aliases such as `c1.w.i`, `j1.d` and `j1.s.a.a`, and it overrides a method named `d()`. It should use the real AndroidX Navigation and Kotlin types so it reads clearly and stays consistent with the related providers.

Today `BackStackViewModelFactoryProvider` extends `l` and implements `a`, holds the graph entry as a `d`, and takes an `e` for the property. Its `d()` override casts the lazily obtained entry to `i` and passes it to `UiHelpers.getFactoryOfOwner` with the "backStackEntry" labels. Reading that means mapping every letter back to its role in my head. From how they are used, these look like `Lambda`, `Function0`, `Lazy`, `KProperty` and `NavBackStackEntry`, with `d()` acting as `invoke()`. The sibling store provider in this package and the providers elsewhere are being moved to those same names, so this class should match them.

I am keeping the call to `UiHelpers.getFactoryOfOwner` and its label strings as they are. Some other providers call `getDefaultViewModelProviderFactory()` on the entry directly, but using that here would change behaviour where only renaming is meant. The constructor still drops `defaultFactory` and `property`, which the existing comment documents. The override has to become `invoke()`, or it will not implement `Function0`. Callers that build this object need checking: they must now pass a `Function0`, a `Lazy` and a `KProperty`. A test should show that `invoke()` returns the default factory of the entry the `Lazy` resolves to.